When a structure search is stopped or cleared while its chunk scan is still running on the server thread, the scan's results still arrive afterwards and the boxes come back. A cleared search should stay cleared. The scan should also colour its boxes from the per-structure colours without calling back into the client-side colour lookup while it runs.

Right now the scan in StructureLocator copies the radius, limit, targets and broadcast flag into locals before it hands work to the server thread. The colour for each box, though, comes from calling colorFor(idPath) inside that server-thread loop, so it reads client-side state from the wrong thread. When the scan finishes, the client.execute callback always clears the boxes and refills them from the snapshot. If the user stopped the search in the meantime, the stale results are drawn again, and in keep mode they come back on every refresh.

I'll capture colorsById into a local next to the other captured values and look each id up with getOrDefault, falling back to DEFAULT_COLOR. That keeps the colour read in line with how the other inputs are taken. It is probably only sound if colorsById is replaced rather than changed in place, which still needs a look. In the callback, which runs on the client thread, I'll check whether the live targetIds is empty and return early before boxes.clear(). That way a stop that happened during the scan wins. The local targets copy can't serve this check, because it never changes. A test should start a structure search, clear it before the scan returns, then render and assert that no structure boxes are drawn.